When search opens from Discover, the Discover search box stays on screen above the search page. The search page already has its own search bar, so the user sees two of them. Opening search should hide the Discover search box, the same way the navigation and bottom bar are already hidden.

Discover opens search by adding SearchNewsFragment to searchContainer under the tag "SearchNewsFragment". It returns early if that fragment is already there. Before the transaction it hides navigationView and bottomBarLayout. There is a second place that also hides those two views after calling hideKeyboard, probably when the search fragment is already showing or being restored. Neither place touches searchBoxLayout, so Discover's own box stays visible on top of the search page's bar. The fix is to set searchBoxLayout.root.isVisible to false in both places, next to the existing hides. I add a short comment explaining that the search page brings its own bar.

The reverse step also needs a look. Whatever shows navigationView and bottomBarLayout again when search closes should probably show searchBoxLayout.root too, or the box stays hidden after going back. The phone test that opens search and waits for the search_news_helper text should show only one search field.